The failure dialog in this group screen can stop appearing for good. If the user dismisses it with back or by tapping outside, later failures never show it again. The group query also crashes when the server response cannot be decoded. Both failures should be handled.

Right now the failure dialog is guarded by `adialog`. A new dialog is only built while it is null, and only the positive button's click handler resets it to null. If the user cancels the dialog with back or an outside tap, that handler never runs and `adialog` keeps pointing at a dismissed dialog, so every later failure is silently ignored. I'll register an `OnCancelListener` that also clears `adialog`. The click handler still dismisses and clears as before. The sibling share activities have the same gap, since only their positive button handlers clear `adialog`.

In `queryJoinedGroupInfo()`, the result of `ObjectUtil.decode(result)` is cast and then `getResultCode()` is called on it directly. A null decode therefore throws. I'll add a null check to the success condition, so a null decode simply skips the success branch. I'll check the same pattern in the other activities that use it. A test should cancel the dialog and confirm the next failure shows it again, and it should feed in a null decode and confirm nothing crashes.